Callers across the music app still reach the application logic through the concrete class ApplicationLogic2. They look it up from LogicCenter under LogicType.ApplicationLogic and cast it to that class. The player callback, offline music manager, account logic, login screen, database upgrade code and others all depend on that implementation type. Other logics such as subscription, download and player are already held through service interfaces. The application logic should be held the same way, through ApplicationService, so callers no longer depend on the concrete class. Behaviour must not change.

In this player callback, the constructor fetches the application logic from LogicCenter and casts it to ApplicationLogic2, keeping it in the applicationLogic field. Two later methods each do a fresh lookup into a final local named applicationLogic2 with the same cast. The same class already takes subscriptionLogic as SubscriptionService, downloadLogic as DownloadTaskService, and the player logic as PlayerService. So the application logic is the odd one out, bound to an implementation type.

The fix is to change the declared types and casts to ApplicationService, plus the import. I'm not going to go further. The local is still named applicationLogic2, and unifying the two per-method lookups with the field is tempting, but that's a separate cleanup and would widen the change. The lookup key LogicType.ApplicationLogic stays as it is. Only the static type the caller sees changes.

What must be true for this to compile: ApplicationService has to declare every method this file calls on both the field and the locals. I still need to check those call sites against the interface. The same goes for resolveName, which LoginActivity calls. It also goes for whatever OfflineMusicManager, OfflineStreamingItem, AccountLogic, GetRemoteUrlSupport and UpgradeDbTo16 use, since they all switch the same way. If any method lives only on the concrete class, it has to be added to the interface rather than kept behind a cast.

At runtime, the object registered under LogicType.ApplicationLogic has to implement ApplicationService. Otherwise the cast throws ClassCastException where the old cast did not. That registration probably sits in LogicCenter's setup and needs a look. Any remaining imports of ApplicationLogic2 in further files also need a project-wide search so nothing is left casting to the old name.

Testing is mostly the compiler. A check worth adding is that LogicCenter.getLogic(LogicType.ApplicationLogic) returns an instance of ApplicationService. That catches a bad registration early. The existing behaviour should also still hold: the audition-log paths that use applicationLogic2 and the network-connected branch should act exactly as before.